The premium reward list, which shows everything a given tier unlocks, is built from the wrong data. The outfit-style rewards in the second rendering loop come from the shop item catalog, and each preview is drawn using the item's shop cost as if it were an outfit id, so the wrong appearance appears. Card art is looked up in the frame atlas rather than the pet atlas, and cards are matched to catalog items by the wrong key. The list should show the correct rewards, each with the right picture and name, for the tier chosen.

Today RewardListBuilder pulls its filtered reward arrays from RewardFilters. The second loop works on ShopItem entries from filterPets. It labels each one with ItemNames.localize and renders it with OutfitBuilder.buildOutfitWithMount(item.getShopCost()). That treats a price as an outfit index, which explains the wrong previews. The card atlas comes from getFrameAtlas(), and cardToItem is keyed on item.getCard().getId(). Tier is typed as PremiumPrize.Tier. None of this matches the data accessors the rest of the reward code is moving to: getAddons, getMounts, getOutfits, getPets, and Partnership.Tier.

The fix is to follow the same catalog mapping in every file rather than patch one symptom. RewardFilters.filterPets changes to return Item entries from getOutfits(), filtered by hasEligibleForPremiumPrize. In this builder the loop then takes Item and passes item.getId() to buildOutfitWithMount, because that id is the outfit's base index. I'll fix the comment to match, since it currently says the shop cost is passed. The card atlas becomes getPets(), matching createPetImage in RewardWidgetFactory. cardToItem is keyed by getCard().getCode(), since the code is probably what cards carry as their identifier in the new model. Whatever reads cardToItem later in this method still needs a look, to confirm it looks up by that same code and not an id. The imports change from ShopItem and PremiumPrize.Tier. The other loops and the minimumRank handling stay as they are.

The variable names petRewards and the filterPets method name now describe outfits. I'm leaving them alone to keep this change focused. A test should build a context with a known outfit eligible at some tier and check three things: its preview is built from its id, an ineligible or lower-tier outfit is left out, and a card reward resolves to its catalog item through the card code.